The settings screens' shared composable slots still have numbered names, such as lambda4. Readers of the input features list and the other settings screens can't tell what each slot draws. Give these slots names that describe their role so the settings code becomes readable and easier to maintain.

Today InputFeaturesListBuilder adds one header item, then an interval with one row per entry, and finally a fixed item taken from SettingsScreensKt.lambda4. Its doc comment calls that item "the fixed item from lambdaSlot7", which doesn't even match the field it uses. SettingsScreensKt declares a run of fields named lambda1 through lambda13, with no lambda5 or lambda11. Only updateButtonContent and shortcutDialogTitle already have meaningful names, so every call site forces a lookup. Following lambda4's use here as the item placed after the feature rows, I'm naming it appInfoFooterItem. I'm leaving its construction unchanged, still a SettingsButtonLabels(3) wrapped with key -830348811.

This is a pure rename, so behaviour must not change. I considered renaming only this one slot, but that would leave the sibling fields inconsistent. Instead I'm renaming all of them in SettingsScreensKt together with every caller: the back button, choose keyboard, try-typing label, choose background, add shortcut, delete icon, save, cancel, and the shortcut and replacement field labels. The doc comment here gets corrected at the same time. Any remaining reference to an old lambdaN name would break the build, so a full compile is the real check. Beyond that, the existing settings UI should render the same as before.